Both Bib.intPow and s.Bib.intPow silently wrap around when the power does not fit in an int, so 2^31 or 65536^2 return a wrong number without any warning. They should fail with an error whose message starts with "intPow: Depasire", while results that do fit, such as 2^30, must still come out right.

Today both versions use square-and-multiply over the bits of the exponent, with plain `p *= baza` and `baza *= baza`. Overflow just wraps, so a too-large result comes back as garbage. I plan to switch both multiplications to `Math.multiplyExact`, which throws `ArithmeticException` on overflow. The catch is that the loop always squares `baza` after the last bit is used. For 2^30 the final square would be 65536*65536, which was harmless before because it was never read. With exact arithmetic it would throw, so I square only when `i > 1`, meaning while more bits remain. The same edit goes into both Bib classes.

The test must pin down 2^30 still succeeding and both {2,31} and {65536,2} failing. The {65536,2} case fails on the guarded square, and {2,31} fails on the multiply into `p`. By default `multiplyExact` reports "integer overflow", so I still need to check that the exception reaches callers with a message starting "intPow: Depasire", probably by being rethrown nearby. The existing cases for exponents 0 and -2 should keep returning 1.